When the game config enables a third-party channel such as Facebook, the login screen shows its button, but tapping it does not complete a login. The channel should sign in with the provider's own token. The account server should then record the account as belonging to that provider, and the game callback should report success with the new user, whose login type is Facebook. If the provider gives no token, the player should see a "Login connect err" alert naming the channel. Dismissing it should return to the channel list with no callback fired, so a failed or cancelled provider login never looks like a login.

At present the channel picker lists whatever `account_type` entries the game config enables, and the existing test in MpayScreenTest drives the email flow to a success event. The Facebook entry probably opens a screen that has nothing to talk to, because there is no provider token source. So the flow either stalls or ends without a proper user. What I need is a channel screen that asks the Facebook `LoginManager` for an `AccessToken`. It sends that token to the account server, which creates a user whose account is keyed by provider and token ("facebook:fb-token"). It then reports success through the same callback path email uses and stores `LoginType.FACEBOOK` on the current user.

I want the stand-in `LoginManager` to be test-controllable through a `setNextLogin` hook rather than a real SDK call. When no login has been primed, it should behave as a cancel or error. That lets one test cover both branches. On the failure branch the channel activity shows the SDK's standard alert with the message "Login connect err Facebook(#d1--1)". Pressing the positive button finishes only that channel activity, while the picker underneath stays open and the callback list stays empty. Code elsewhere has to change too: the Facebook stub classes, the server stand-in's handling of a channel-token login, and the wiring from the picker button to the new activity. I still need to check how `open(screen)` finds the next started activity, so that the second tap opens a fresh channel screen.

The test should pin down several things. Only the Facebook channel is offered, because `nt_email` is removed from the config. The alert text on failure is exact. Dismissing the alert finishes the channel screen but not the picker, and no event fires. After a primed token, the server's single user has account "facebook:fb-token", the event is "success " plus that user's id, and the current user's loginType matches `LoginType.FACEBOOK.getCode()`. Reusing the same button list across both attempts also checks that the picker survives the failure intact.